HomeTabActivity needs to catch up with the reworked data-observer and tab-bar APIs. Its message observer still overrides an `onChanged` callback, while the observer base class now declares a single public `onChange(Uri, Object)`, so message updates are never delivered. Tab switching also passes a tab id where a position is expected, so the wrong tab gets highlighted.

The new DataObserver base class declares one abstract public `onChange(Uri, Object)` and calls it from `notifyChange` on the handler's thread. It calls it directly when there is no handler. The old protected `onChanged` in `mObMsg` overrides nothing, so it must be renamed and made public. The existing body still compares `Looper.myLooper()` with the main looper and calls `handleChanged` directly when they match. I keep that check because a null handler runs the callback on the notifying thread. FeedFrag and FragBaseList are moving to the same callback.

For the tabs, the home, message and more cases pass `newTabId` straight to `setSelectedIndex`. The ids are probably numbered from 1 while the indexes start at 0, so I subtract one rather than renumber the ids, which other code may rely on. This only holds if those tabs sit in order at positions 0 to 2, which I still need to check. The static navigation helper selects the agency tab by id, so it should use `selectTabById` instead of `selectTab`. A test should check that choosing each tab highlights the matching position, and that a posted message change reaches `handleChanged`.